Several Java files refer to Compose's Arrangement.Top, Arrangement.Start and Arrangement.SpaceBetween by lowercase or alternate static names on IntCompare, but IntCompare only exposes ARRANGE_TOP, ARRANGE_START and the ARRANGE_CENTER constants. Those references don't resolve, so the callers fail to compile until IntCompare answers to those names.

IntCompare already holds Arrangement constants such as ARRANGE_CENTER_V and ARRANGE_CENTER_H, each read from Arrangement.INSTANCE, plus ARRANGE_TOP and ARRANGE_START. The Java callers probably also ask for topArrangement, top, start, START and spaceBetween, and none of those exist on the class. The fix is to add these as plain static finals. The Top and Start names should reuse ARRANGE_TOP and ARRANGE_START so there stays a single source of truth. SpaceBetween has no constant yet, so I read it once from Arrangement.INSTANCE.getSpaceBetween().

Its type has to be HorizontalOrVertical, so it fits both Row and Column. The Top aliases stay Vertical and the Start aliases stay Horizontal, matching what the getters return. I'm making StringEquality's matching aliases in the same pass. A test should check that each alias is the same instance as its base constant, and that spaceBetween equals Arrangement.SpaceBetween. I still need to look over the remaining callers for any other names they expect.